When the success bottom sheet is recreated by the system, for example after a rotation or after the process is restored, it comes back with an empty message because the text set before showing it is lost. The message should survive recreation and still appear in the sheet.

Right now `GenericSuccessBottomSheetFragment` keeps the text from `setMessage` in a plain `successMessage` field. A fragment manager that rebuilds the sheet creates a fresh instance through the no-arg constructor. That field starts out null, so the view is left with empty message text. The fix is to store the message where the framework saves and restores it, which is the fragment arguments. `setMessage` will put a bundle built with `bundleOf` under the key "successMessage". `successMessage` becomes a read-only getter over `arguments?.getString`, so every existing reader stays as it is.

I am deliberately not using onSaveInstanceState. Arguments are already restored before onCreate, and the confirmation sheet is moving to the same pattern with `bundleOf`. The getter is null-safe, so a sheet shown without `setMessage` still ends up with empty text, as the comment describes. `setMessage` replaces the whole arguments bundle, so any other arguments would be lost. Callers need a look to confirm none set them and that `setMessage` runs before the fragment is added, because arguments cannot be changed once its state is saved. A test should recreate the fragment and check that the message text is still shown.